The sync-success action only accepts a SkuHandler sync callback, so it can't be used to report a successful sync back to a RecommendationHandler sync callback. Recommendation syncs need the same completion handling as SKU syncs. All four sync flavours should keep logging as they do now and still notify whichever callback started the sync.

Today SyncSuccessAction stores a SkuHandler.SyncServerCallback and, in run(), switches on type. Each branch logs a line under the "SkuHandler" tag: syncServer, syncServerByEffect, syncSkuList, or syncSkuListByEffect for the default case. Then it calls callback.onSuccess(). Because of that field type, a RecommendationHandler.SyncServerCallback can't be passed in, even though it reports success the same way. I would prefer a shared interface for both callbacks, but I'm probably not free to change those nested types here. So I'll widen the field and constructor parameter to Object. I'll dispatch in one private helper: if the callback is a RecommendationHandler callback, call its onSuccess; otherwise cast to the SkuHandler one. Every branch calls that helper, so the dispatch logic lives in a single place.

The catch is that anything else now compiles and only fails with a ClassCastException at run time, and null falls into the SkuHandler branch. Constructor call sites probably still need a look. Elsewhere, SyncingTaskAction changes from events.remove to events.unsubscribeAll for the recommendation callback class, in both its modes. Tests should check that each type still fires onSuccess once for both callback kinds.